The shared networking, logging and base-activity helpers are moving to new names. HTTP calls become get/post instead of request/requestWithParams, the logger lives in a shared log package, and the base activity's title setter is renamed. WalletActivity still uses the old names and needs to follow along, so that it builds and still shows its title and balance as before.

WalletActivity currently imports Logger from cn.talvilia.luckypower.util. In onCreate it calls setTopBarTitle with the wallet title string. It fetches the balance through HttpClient2.request, using a URL built from ApiUrls.BALANCE_URL plus the access token. The surrounding refactor renames these pieces across the app: the logger moves to app.log.Logger, the title setter becomes setTitleText, and the GET-style HttpClient2.request becomes HttpClient2.get. PaymentOrderActivity already follows that pattern for the logger and HttpClient2.get, and CaptureActivity for HttpClient2.get. I only need the three matching renames here. I keep the same arguments, tag "Balance" and show-dialog flag, so the request and the existing "0"-means-no-data handling behave as they do now.

I'm not rewriting this screen around a view model, even though BalanceDetailViewModel now does a similar balance fetch. That would be a larger change than renaming. Logger.log is still called with the same arguments, so I need to check that app.log.Logger exposes log(String, String). I also need to check that BaseActivity really offers setTitleText.

A quick manual or instrumentation check should confirm the wallet title appears and the balance text updates from a non-"0" response.